The map header loader and the layer header class store most header fields under names that don't match what they hold. The debug log already labels them correctly as reserved values, colour depth, number of blocks, number of images, and an 8-bit and RGB colour key. The code, however, calls them view size, tiles per row, palette size, flags, frame delay and frame count, and names the pillars setting "transparent". Image and block loading read as nonsense as a result. I want every field and accessor named for what it actually holds, with no change in behaviour.

The header chunk reads two shorts for the map size, then two it calls viewWidth and viewHeight, then the tile size. Next come tilesPerRow, divisor, paletteSize and flags. An optional 4-byte trailer follows, read as four unsigned bytes into appendixFrameDelay, appendixFrameCount, appendixStepX and appendixStepY. The first goes to setFrameDelay. The other three are packed with an opaque top byte into setFrameCount. A pillars value from the later 12-byte block becomes setTransparent(pillars > 0). The debug output for the same variables says what they really are: "Reserved 1/2", "Colour Depth", "No. Of Blocks", "No. Of Images", "CKey 8 Bit", "CKey Red/Green/Blue". So the code's names contradict its own logging.

The wrong names reach the consumers. The image loader checks getTilesPerRow() == 8 to decide between palette[getFrameDelay()] and getFrameCount() for the transparent colour. It also sizes its image array by getFlags(). The block data loader sizes by getPaletteSize() and derives bytes per pixel from getTilesPerRow(). The tile renderer sets wrapEnabled from isTransparent(), and a comment there admits the value really comes from pillars. Anyone reading those call sites would draw the wrong conclusion, which is a standing risk for the next edit.

I could leave the names and add comments, or add correctly named aliases next to the old accessors. Both keep the misleading names callable, and the call sites would still read wrongly. A straight rename is better. The renames are reserved1 and reserved2; bitDepth, blockCount and imageCount; colourKeyIndex for the palette index; colourKey for the packed 0xFFRRGGBB value; and pillars with a hasPillars() getter. Each runs through LayerHeader, the chunk loaders and the renderer. I'll add short field comments on the colour key fields and on pillars, so the packed format and the "positive means pillars" rule are written down. The renderer field also needs a name reflecting what it gates. What it guards looks like block property flags such as stacking and half-tile clips, not wrapping, but I should confirm that against its uses before naming it. The block data loader's layerValue local is really the layer index, so it can follow. Some small cleanups in the layer renderer, such as dropping the "0 +" additions and naming the offset check for staggering, fit the same spirit.

Behaviour must not move. The read order and count of shorts stay the same. The reserved values are still read, so the cursor still advances, but they remain unstored. The 4-byte trailer is still taken only when remaining() >= 4. The defaults stay 0 when the trailer is absent. With 12 trailing bytes, the 4-byte block is consumed and the 12-byte block keeps its defaults, as the existing comment says. The packing expression is unchanged. Each component is 0 to 255, so the shifted fields can't overlap, and 1, 2, 3 still gives 0xFF010203. Pillars keeps its -1 default and its strict > 0 test, so headers without the 12-byte block still report no pillars.

Anything else calling the old getters will stop compiling, which is what I want. I'll let the compiler find those call sites rather than guess where they are. The debug log lines only need their variable names swapped; the labels are already right.

The existing library test asserts the packed colour key: 0xFF010203 for the little-endian case and 0xFF000000 otherwise. It must now go through the colour key getter, and those expected values should not change. That pins both the packing and the defaults for a missing trailer. If cheap, the same test could also check bit depth, image count and block count against the fixture. That would catch any field being wired to the wrong setter during the rename.